When the app runs under the Robolectric harness, the services it starts are never run. That includes the upgrade check and the launch ad. Anything those background services would do never happens. The harness should run the app's IntentServices the way the system would, so these flows actually execute.

The loop in AppRun keeps pulling the next started activity from the shadow application. When it finds one with a component, it opens it, resets i to 0 and continues. Started services are never looked at. So an upgrade check or launch ad that the app kicks off through startService just sits in the shadow's queue and never runs. I want the same drain-and-restart pattern for services. It applies only when no activity is pending, so activity handling keeps priority.

I'll take the next started service, resolve its component class and check that it is an IntentService. If it is, I build it with Robolectric.buildService and its intent, call create, then call startCommand. That should make onHandleIntent run right away. Other service types are skipped for now, because driving a bound or long-running service this way wouldn't be faithful. An intent with no component would probably throw, and that still needs a look. A test should check that a started IntentService's work happens and that the loop keeps going afterwards.